The recorder's settings screen, SRVipActivity, gets its strings, string arrays, layout and view ids through separate holder classes in an app.res package. Other recorder screens use similar holders from a different res package. Because two parallel sets of id holders exist, code is hard to follow, and every new resource has to be mirrored by hand. I want this screen, and the related recorder UI, to use the app's standard generated R resources directly. The screen, its dialogs and its toasts must look and behave exactly as before.

Right now SRVipActivity imports AppStrings, ArrayIds, LayoutIds and ViewIds from app.res. It uses them everywhere it touches a resource. It inflates sr_activity_vip_layout, loads the sr_audiosource, sr_watermark and sr_border arrays, and finds the tvEffectValue, tvNsValue, tvAudioValue, tvOsdValue, tvBorderValue and btnLeft views. It shows toasts such as sr_recording_cannot_update_param, permission_failed and permission_audio_error. It also picks float_button_dialog or float_bg_button_dialog for the overlay permission prompt. RecordFragment, FloatToolsWindow, FloatCropWindow and ConvertNotification do the same kind of lookup, but through res.AppStrings, res.LayoutIds, res.ViewIds, res.DrawableIds and res.DimenIds. So the codebase has two differently named mirror layers over the same resources.

A mirror layer like this is probably just constants that copy what aapt already generates. It adds nothing, and it can drift whenever a layout or string is added or renamed. The straightforward fix is to import com.solnero.androidvideochanger.R and refer to R.string, R.array, R.layout and R.id directly. The other screens switch the same way, adding R.dimen and R.drawable where they need them. I don't want to merge the two holder packages into one, because that keeps a hand-maintained copy alive. R is generated, is checked at compile time, and is what Android tooling and lint expect.

Before relying on this, I need to check that com.solnero.androidvideochanger matches the namespace the module's build script gives its generated R. If it doesn't, the import won't resolve, or it will pick up the wrong module's R.

Behaviour must not move. The mapping is name for name, so each call keeps the same resource name. Two spots need care.

The first is showConfirmDialog. Its content parameter is annotated @StringRes and it passes dialog_pos and dialog_neg on to buildConfirmDialog. R.string constants satisfy that annotation naturally, which is a small gain for lint.

The second is onToast. It is called with a bare resource id in some places and with getString(...) in others. Both forms stay as they are, so whichever overload each call hits today it still hits.

The MIUI and background-check condition in showPermissionDialog stays untouched, including its && over || precedence. The 601 request code in onCropClick also stays, since onActivityResult depends on it.

Beyond the files I'm editing, I still need to search the whole project for leftover imports of app.res.* and res.*. Only after that can I decide whether the holder classes can be deleted. Layouts that wire onBorderClick, onCropClick, onNsClick and onOsdClick through android:onClick are unaffected, since they don't go through the holders.

For verification, the first gate is a clean build: a wrong name in R fails at compile time, which is the point of the switch. On top of that, a smoke check should open the settings screen and confirm several things:
- all five value rows show their current RecorderConfig2 text;
- the back button works;
- the list dialogs show the right option arrays;
- during a recording, tapping border, crop, noise or watermark shows the "cannot update" toast;
- without overlay permission, the right confirm text appears for the device type.